IconLabelContent is a composable lambda that dispatches on mode to one of the emergency-card screens. It still refers to names that no longer match the code around it. The icon field is typed as R2.c_2 instead of the app's navigation controller. The calls go to an EmergencyCardScreens class with cardScreen, cardDetails and cardEditor, while the screens now live in EmergencyCardScreensKt under showMemberDetail, showRecordScreen and showEmergencyCard. The class needs to line up with that code so it compiles and each mode keeps opening the same screen as before.

The invoke method switches on mode. Each case computes I.d_2.S(this.flags | 1) and passes icon, label, the composer and that value to a screen, then returns W2.p_2.a. Modes 0 and default go to cardScreen, 1 and 2 to cardDetails, and 3 and 4 to cardEditor. The screens file now uses app.navigation.NavController for its nav parameter. Its member-detail entry point is showMemberDetail(NavController nav, String id, I.p_2 composer, int changed). ComposeLambda already calls app.health.EmergencyCardScreensKt with a NavController cast. This class is one of the remaining callers on the old names, so it needs the same treatment.

The plan is a straight retargeting with no change in behavior. I change the field and constructor parameter type to app.navigation.NavController, and I keep the field name icon. The mapping becomes cardScreen to showMemberDetail, cardDetails to showRecordScreen, and cardEditor to showEmergencyCard. The grouping of modes has to stay exactly as it is: 0 and default together, 1 with 2, and 3 with 4. The flags | 1 handling through S also stays in every branch. I could merge the duplicate cases, but that is a separate cleanup, and leaving them keeps this step easy to check.

The signature for showMemberDetail is confirmed. I still need to check that showRecordScreen and showEmergencyCard take (NavController, String, composer, int) with the same composer type that invoke receives. I also need to find whoever constructs IconLabelContent, because those callers now have to pass a NavController. A test, or at least a compile check, should confirm that each mode value reaches the expected screen, with the default matching mode 0.